The goods grid builds its product images through Picasso using opaque single-letter method calls, `.a(...)` and `.b(...)`, which the real Picasso API does not offer. Each cell should show the default goods image while a picture loads and when loading fails, using Picasso's public request builder.

In `GoodsFiller`, both the left and the right goods cell get their Picasso request from `ImageLoader.getInstance().getPicasso()`. Each request chains `.a(R.mipmap.default_good)` and `.b(R.mipmap.default_good)` before `.into(...)`. Those names mean nothing to a reader. The standard Picasso `RequestCreator` offers `placeholder` and `error`, which by the look of it is what these two calls are meant to be. I'll switch to those so the default goods image appears during the load and on failure. I won't wrap this in a helper, because the two cells only share this one short load chain.

The other filler classes probably use the same odd chains, and `ImageLoader` may assume a nonstandard Picasso. Both need a look so the project builds against the real library. A test should check that a failing URL still leaves `default_good` in both `ivGoodLeft` and `ivGoodRight`. It should also cover a row with no right item, where the right-side load is skipped.